The test harness has no way to tap an item in a list or grid control. Tests either cast the underlying view and call item-click themselves, or skip the real navigation and switch windows directly. I want a single harness call for tapping a list item. Then tests can walk the real UI path, for example Discover → nearby groups → "more" → group creation.

Right now AppHarness has helpers like click, back, inFront, query and the album-pick result injection, but nothing for list items. One test in the discover area casts 图片列表框1 through ViewComponent.getView() to a GridView and calls performItemClick(null, 2, 2) inline. The group-window test skips navigation entirely and uses 切换窗口 to jump straight into 群组窗口. That means the real path to that screen never gets exercised.

I'll add a static clickItem(Object list, int position) helper. It casts the component to ViewComponent and its view to AdapterView<?>, then calls performItemClick with a null view and the position used as both position and id. I use AdapterView rather than GridView so the helper also works for ListView-style controls. It takes Object like the other helpers, so callers just pass the field.

Both tests then switch to it. The group test navigates through 主界面窗口, 发现窗口, item 2 and 按钮置顶2, and asserts inFront("群组窗口") so a broken route fails loudly.